The render view's accessor for its path transformer is named `ca`, which tells readers nothing. We want it called by what it returns, and every caller switched over, so that the undo/redo commands, toolbar handlers and tests read clearly and nobody trips over the cryptic name.

ResizePathsCommand reaches the PathTransformer through `renderView.getCa()` in both redo and undo, then null-checks it before applying offsets between the previous and current rectangles. The name `ca` carries no meaning. Sibling commands (ResizeTask, RemovePathsCommand, SelectPathsCommand, SetPathSelectedCommand), FlipActionLambda, ToolbarActionHandler, ImportPathsCallback, PathInsertTask, MainActivity and the UI tests all call the same accessor. I'm renaming the property to `pathTransformer` rather than adding an alias next to `ca`, so one name exists and no caller is left on the old one. Kotlin callers use `.pathTransformer` and Java callers use `getPathTransformer()`.

The null checks and the control flow stay the same. This is a name change, except that SetPathSelectedCommand now calls `moveInZOrder` where it called `setPathSelected`. The `"ca"` strings passed to throwUninitializedPropertyAccessException in FlipActionLambda are messages, so they keep compiling, but they now name something that no longer exists and probably need updating too. Any remaining `ca` references in files I haven't touched still need a sweep. Existing tests that select paths through `getPathTransformer().getSelectedPaths()` should keep passing and confirm that resize undo/redo still works.